The chat adapter's story detail mode no longer matches the story model it displays. It still asks a story for day plans with their own keys, labels and reading flags, and asks paragraphs for titles through methods. The model now exposes plain properties: title, subtitle, an ordered list of days, each with a title, a completion flag and its items. The adapter also wires callbacks and click actions through types and argument orders that have since changed. The adapter must build and render story detail correctly again, and the chat bubble's loading animation should start and stop through readable calls.

Today, in story detail mode, rebuilding the item list calls `story.dayPlans()` and adds a `DayHeaderItem` for each day using `day.key()`. It checks `expandedIds` against that key and, when the day is expanded, adds a `ChapterRowItem` for each entry of `day.paragraphs()`. Binding follows the same shape. The info row reads `title()`, `dayCount()` and `subtitle()`. A day header finds its day with `dayPlans()?.find { it.key() == item.key }`, shows `label()`, and shows the badge when `hasReading()` is true. Chapter rows show `paragraph.title()`. None of those accessors fit the model as it stands now: title, subtitle, `days`, and per day `title`, `isCompleted` and `items`. The callback field, the story-mode constructor, the item action type and the `ActionClickListener` argument order also refer to shapes that no longer hold.

Days now have no key of their own, so I key each header by its position in `days`, using `forEachIndexed`. That index goes into `DayHeaderItem`, into `expandedIds`, and into the lookup at bind time, which becomes `days?.getOrNull(item.key as Int)`. I could keep a search with `find` over some day field, but the title is not guaranteed unique, and the index is the only identity the list gives. `getOrNull` also covers the case where the story is replaced by one with fewer days while old header items are still bound. In that case the title falls back to an empty string and the badge is hidden, because the check requires `day != null`. The cast to `Int` relies on headers only ever being built from indices in this mode, which the rebuild code guarantees.

For the day count text I use `story.days?.size ?: 0`, so a story without days shows "0" followed by the localized word rather than failing. When `days` is null, the rebuild adds only the `InfoItem`. The badge now follows `isCompleted`, which is the model's meaning for the marker. Chapter rows take their text from the `title` property of each entry in `day.items`, and the `ChapterRowItem` still carries the day, the index and the paragraph.

The click wiring switches to `ActionTask(this, kind, item)`, with kind 1 for headers and 2 for chapter rows. `ActionClickListener` now takes the action first and the code (14 or 13) second. The codes and kinds stay as they are, so the handling on the other side should see the same values. The `callback` field and the story-mode constructor take `SuspendFunction`, and the repository parameter takes `IntCallback`. The comment says `defaultTab` holds the repository in this mode and that chat-only paths return early when mode is 1. I keep that arrangement, but whoever constructs the adapter in story mode still needs a look to confirm it passes those types.

In chat mode, the only change is the loading animation. It plays when the message text is empty and `isLoading` is true, and it is cancelled otherwise. It is currently driven by methods with unclear names, `Il()` and `ll()`. The typewriter in the activity already calls `cancelAnimation()` on `aiLoading` when the first character arrives, so `playAnimation()` and `cancelAnimation()` are the matching pair. Using them keeps the adapter and the typewriter consistent about which call does what.

A test should cover the following. A story with three days shows "3" plus the localized word, and a null `days` shows 0. Expanding index 1 inserts exactly that day's `items` as chapter rows after its header. The badge is visible only for days with `isCompleted`. A header whose index is out of range binds with an empty title and no badge. Tapping a header or a chapter row builds the listener with kind 1 and code 14, or kind 2 and code 13. On the chat side, an AI message with empty text that is loading plays the animation, and any other message cancels it.